RTC call chat messages lose their VoIP call type when they are saved and loaded back. After a round trip through storage, the call type reverts to its default, so the message cannot show or act on what kind of call it was. The call type should persist like the message's other call details.

RtcChatMessage packs its call details into a JSON blob. The writing side puts fields such as voicecodetype, rtcoffer, userRtcOffer and packetLossRate, then stores json.toString().getBytes() in blobdata. The reading side pulls the same keys back with optInt, optString and optBoolean. voipcalltype is part of neither side. Whatever value it holds at serialize time is never written, so it comes back as its default on reload. I'll add it to both sides under the same key, "voipcalltype". I'm assuming it is an int, since the read uses optInt.

Using optInt on read keeps older blobs working: when the key is missing, it returns 0 instead of throwing. I still need to check that 0 is a sensible "unknown/default" call type for whatever reads voipcalltype. A test should set a non-default voipcalltype, serialize, parse into a fresh message, and assert the value survives. It should also parse a blob without the key and assert the result is 0.